The search result card and the new programme card in the TV search results should highlight the same way: bordered in the pressed colour while focused and back to the default colour afterwards. Today the search result card uses a different pressed-state callback than the programme card will, so the shared behaviour is split across two paths.

In `SearchResultItem`, the callback for `onPressedChange` is remembered once in a composer slot and bound to the `pressed` state. `AlertDialog` calls it when focus changes, and the card picks `pressedColor()` or `defaultColor()` from `AppColors` based on that state. Right now the callback is a `PressedStateLambda` of kind 10 from the search mediastore package. The programme twin I'm writing needs the same callback and uses `StateSetter` of kind 6 from the media screen package. I want both cards on one class so the focus highlight cannot drift between them, and so the search card no longer depends on the mediastore lambda for this.

Before swapping, I need to check that kind 6 of `StateSetter` does what kind 10 of `PressedStateLambda` did: take the boolean and write it into the `D0.d0_2` state. The cast to `be.c_2` also has to hold. The `empty` check stays, so the callback is still created once per composition.

I should also look at whether `PressedStateLambda` kind 10 is still used elsewhere. A test should pin down that focusing a search result card switches it to the pressed colour and losing focus restores the default colour.